The resolve action has fallen behind the reworked presenter selection and change-list API. It still uses the old directory-list type and the old lookup and filter calls, so it no longer matches what the presenter returns. The action should work against the current API and behave exactly as before. Resolving a single selected directory, resolving filtered files, and the enablement check all need to keep working.

Right now `resolveFiles` takes `presenter.getDirectoryList()` as a `ChangeSet` and asks it for `getCurrentChange()`. If that returns a change, it registers a `ResolveCallback` with the change's handle. Otherwise it filters `presenter.getFileList()` with a `PathFilter2` built from `resolvableTypes` and opens the resolve dialog. `canResolve` first checks the file list for any resolvable type, then falls back to the directory list's `resolveFlags`. The directory list is now a `ChangeSelection`, so every call has to move to the current names: `getSingleItem`, `ChangeList.fromQuery`, `hasStatusIn` for the file list, and `containsAny` for the directory flags. I want a straight rename with no change in logic. The other actions are being migrated the same way, and I see no reason to add an adapter.

The edge case to keep is the null single item. When nothing, or more than one thing, is selected as a directory, control must still fall through to the file-list branch. I also have to watch the name swap. `containsAny` used to be the file-list status check and now means the directory flag check, so it is easy to put on the wrong object. A test should cover both routes. A single directory selection should register the callback. Otherwise the dialog should get only files with resolvable statuses. `canResolve` should return true from flags alone.